The lightmap mixin computes a normalized block-light value that nothing ever reads, and its comments refer to that unused value rather than to the block-light level the override actually checks. The call that writes the colour back is also misindented. The code should be tidied so it reads accurately and its behaviour stays exactly as it is.

In the redirected lightmap write, the mixin unpacks the colour into r, g, b and a, then computes fBlock as x / 15.0F and fSky as y / 15.0F. fBlock is never used afterwards. The pitch-black cave override tests x == 0 directly, yet its comments say "fBlock is 0", which sends a reader looking for a variable that does nothing. I am dropping fBlock and rewording those comments to name x, since x is the value the condition actually checks. fSky stays because it still has a use. Its comment shifts only in whitespace.

The call to instance.m_84988_(x, y, newColor) at the end carries one extra leading space, and I am fixing that too. None of this touches arithmetic, packing or control flow, so the output should not change. The useful check is that lightmap colours come out the same as before for every x and y pair, including the x == 0 case and the path with no level loaded.